The Facebook Audience Network banner on the launcher main pad is set up, loaded and torn down through single-letter calls whose meaning is unclear. They probably do not match the SDK's public API. The banner should use the SDK's documented size, load and destroy calls so the code is readable and builds against the library.

In onCreate this activity builds an AdView from fb_banner_placement with the size constant AdSize.c. It adds the view to the adView LinearLayout and then calls bannerAd.a(), which is presumably the load request. In onDestroy it calls bannerAd.b() behind a null check, which is presumably the teardown. Nothing in those names says what they do or which banner height is meant. They probably will not resolve against the SDK's public API either. Keeping them or wrapping them in helpers would only hide the problem. So I map each call to the SDK's own name: AdSize.BANNER_HEIGHT_50, loadAd(), and destroy().

The null check, the container, the order of adding the view before loading, and the earlier read of the "activity" preference all stay as they are. The same renaming is needed wherever the project touches the SDK. Activity_Setring needs it for its banner and AdListener callbacks. Activity_Home_Callscreen_2 needs it for its interstitial and native ad calls and listeners, including isAdLoaded and getErrorMessage. Other screens probably still need a look. A check should confirm that the project compiles against the SDK, that the banner requests and shows a 50-high ad on create, and that it is destroyed without error on exit.